The garbage list screen still builds against the old package layout. It uses the old cache list bean, the old model and util packages, and a "target" accessor on the cache item. The rest of the cleaning flow has moved to the reorganized packages, and the clean screen now reads the shared "CACHE_DATA_LIST" entry as the new cache item type. This screen needs to compile against the new layout and hand over data of the type the clean screen expects, or cleaning selected junk breaks.

GarbageListActivity imports ListItemBean from the old cache package, BaseInfo and GarbageGroup from the old model package, and ByteFormatter from the old util package. The cleaning activity now imports its types from app.garbage.model, app.garbage.util and app.cache, and it casts the object stored under "CACHE_DATA_LIST" to a list of CacheItem. If this screen keeps its old types, the data it stores and the data the cleaner reads stop matching. So I repoint the imports at app.cache.CacheItem, app.garbage.model.BaseInfo, app.garbage.model.GarbageGroup and app.garbage.util.ByteFormatter. RemoteConfigManager and DataStore already use the paths the other screens use.

The checked-item filter keeps a baseInfo's cache item only when the cache item is non-null and its getTarget() is non-null. The reorganized cache item probably exposes its contents as a file list instead, so the second check becomes getFiles() != null. The comment changes to match. The rule stays the same: only checked items with a populated cache item go into the list, and the list holds the cache items, not the BaseInfo. In the other branch I build CacheItem instead of ListItemBean in the temporary list. The id is still turned into a string by concatenating with "", and title, icon and url are copied over as before. I need to confirm CacheItem has that string constructor and those setters, and that getCacheItem() on BaseInfo now returns the new type.

A test should check two things. First, with a mix of checked and unchecked items, and some whose cache item or file list is null, only the checked ones with files end up under "CACHE_DATA_LIST". Second, the clean screen can cast that list and pass it to cleanCache without a ClassCastException.